The license agreement print page and the "not agreed" page do not come out in page order. The text the view component renders lands in the wrong place relative to the page's own template text. On the print page, the license texts should appear in order inside the body, before the closing body tag, as the page is written.

Today both generated page classes call `view.doStartTag()` and treat any result other than `SKIP_BODY` as "include the body directly". They write template text straight to `out`. The view, however, buffers its body, probably by returning `EVAL_BODY_BUFFERED`. Its components then render into one place while the surrounding markup goes to another, and the two interleave wrongly. I will keep the buffering and follow the body-tag contract instead of making the view return `EVAL_BODY_INCLUDE`. When the start tag asks for buffering, I push a `BodyContent`, point `out` at it, and call `setBodyContent` and `doInitBody`. After the body I call `doAfterBody` and pop the body. I do not loop on `doAfterBody`, since the view renders once.

The same fix is needed in both `_lapNotAgreed` and `_lapPrint`. There are a few edge cases. The early `return` from `renderForm` or `renderText` leaves the body pushed. The local `out` still refers to the body content after `popBody`, so any later writes need a look. In the `EVAL_BODY_INCLUDE` case no body is pushed, but `doAfterBody` is still called. The test should require the print page to contain the LA_en file, then the LI_en file, both before `</body>`. It no longer needs the non-IBM link submission.